The database helper's friend and group methods are named inconsistently. Callers use getFriendsOfGroup in one place and getGroupMembers in another for the same lookup, plus getNickname, saveGroup and getGroupsOfUser. Each call site should use one clear, consistent set of names so the API reads predictably.

In DeleteFriendTask2, both branches of the result switch refresh activity.members from activity.database.getFriendsOfGroup(activity.groupName) and then notify the adapter. One branch runs after deleteFriend and the other after removeFriendFromGroup. The database accessors are being renamed so group-membership queries share one name. getFriendsInGroup replaces getFriendsOfGroup here and also replaces getGroupMembers in EditGroupSaveActivity. Alongside it, getNickname becomes getFriendNickname, saveGroup becomes addGroup, and getGroupsOfUser becomes getGroupsOfFriend. I am renaming rather than keeping the old names as aliases, because two names for the same query is exactly the confusion I want to remove. The call sites just switch names.

The behaviour of this task stays the same: clear, reload, notify, dismiss. Every caller has to move at once, including DeleteGroupTask2, AddFriendsTask, SaveNewGroupTask, AddToGroupTask and DeleteFriendTask. Any remaining callers probably still need a look. A compile of the whole project is the main check. A test should confirm that the member list for a group still reflects deletions after each branch.